The affiliate screen's presenter builds its data flow with calls named only `a` and `b`. These names don't match the reactive library's public operators, so the code can't be read or checked against the library, and it probably doesn't build. The presenter should state its intent in the library's real terms. It pairs the local affiliate list with the red-dot response, turns the pair into the list, delivers it on the main thread, tracks the subscription, and releases it when the presenter is destroyed.

In `loadData`, the presenter combines `repository.getLocalModels()` and `repository.fetchRedDot()` through a `BiFunction` into a `Pair`. It then reduces that `Pair` to a `List<AffiliateModel>` with a `Function`, moves delivery to `AndroidSchedulers.mainThread()`, and attaches a `Consumer` that returns a `Disposable`. That disposable goes into `disposables`, and `destroy()` empties it. Every step goes through a method called `a` or `b`. The same letter stands for different operators depending on its position, so the only way to tell which operator is meant is to look at the argument types and the return value.

I resolve each call from those clues. The two-source call with a `BiFunction`, and the comment about pairing, mean `Observable.zip`, not combineLatest. The `Function` step is `map`. A scheduler passed after the work is `observeOn`, since delivery must land on the main thread. The final `Consumer` produces a `Disposable`, so it is `subscribe`. In the repository, by contrast, a `Consumer` that still returns an `Observable` is `doOnNext`. On the container, `add` registers the subscription, and `destroy` uses `clear` rather than `dispose`. `clear` leaves the container usable if `loadData` runs again; `dispose` would make it refuse later additions.

With zip, nothing reaches the view unless both sources emit, and an error from either one goes to `showError`. Nulls are already replaced in the pairing function. Other classes written in the same style, such as the repository, the local data source and the login presenter, probably need the same treatment. A test should check three things: the mapped list arrives on the main thread, an error from either source calls `showError`, and `destroy` stops any pending delivery.